The generated binding classes for our layouts, the choose-picture dialog among them, extend a base class named `android.a.l`. They refer to `android.a.d` and `android.a.l.b_2`, and they call and override single-letter methods: `a(...)`, `b()`, `c()`, `e()`. These names are unclear and say nothing about what each call does. Readers cannot tell which method runs the bindings or which one reports pending work. The bindings should use the real data-binding library types and method names, so the code is readable and checks against the library's public API. Each class should behave the same as before.

Right now the choose-picture dialog binding extends `android.a.l`. Its constructor takes an `android.a.d` component and calls `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to collect the four views. It then calls `a(view)` and `markAllDirty()`. Its overrides are `a(int, Object, int)`, which always returns false; `b()`, which clears the dirty flags under the lock and touches no view; and `c()`, which reports whether `dirtyFlags` is nonzero. `markAllDirty` sets the single flag 0x1 and calls `e()`. The comments name the same letters, so they explain nothing either. The other binding classes follow the same pattern with different view counts.

Each letter maps to a member of the data-binding library by its role. `android.a.l` is `ViewDataBinding`, `android.a.d` is `DataBindingComponent`, and `b_2` is `IncludedLayouts`. The static-style `a` that returns `Object[]` is `mapBindings`, and `a(view)` is `setRootTag`. The remaining overrides are `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `e()` is `requestRebind`. I could keep the letters and add comments, or add a local alias class. Neither gives compile-time checking against the real library, and the overrides only work if their names match the superclass. So I rename everything directly. I also update the comments to name the real methods, because a comment that says `c()` after the rename would mislead.

The logic must not change. The binding count of 4, the index-to-field mapping (camera at 1, gallery at 2, cancel at 3, root at 0), the tag check string, the `rootLayout.setTag(null)` call and the 0x1 flag all stay as they are. The overloaded `a` was the risky part. The five-argument call becomes `mapBindings` and the one-argument call becomes `setRootTag`, and mixing those up would quietly break tag handling. Every generated binding in the project has to switch together, because any class left on `android.a.l` would no longer share the base type. The dependency setup probably also needs a look, to make sure the real library is on the classpath.

A test should inflate the dialog layout through `bind` with the tagged root view. It should check that `txtCamera`, `txtGallery` and `txtCancel` are the expected views. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, binding a view with the wrong tag should still throw with the "view tag isn't correct" message.